The edge detector's gradient step, like other detector code, uses a shared file of alias names such as ImageBorderHandler instead of the real library types. These aliases hide which boofcv, media3, Guava and pabeles types are actually in use and make the code harder to follow. The wanted outcome is for this code to use the library types directly and for the unneeded aliases to go away, with no change in behaviour.

GradientOps.process in this file takes its border as ImageBorderHandler. That is only a typealias for boofcv's ImageBorder<*>, declared among the other library aliases. The body already casts the border to ImageBorder_S32<GrayU8> before it calls GradientSobel.process. So the alias adds indirection and nothing else. I am removing ImageBorderHandler, along with DerivativeDefaults, InterpolatePixelGray, RangeReduceTask, PeriodId, MediaTimeline, PlaybackSource, PeriodTimelineMap, ItemMapBuilder and TimeUtil. Every use of them has to point at the underlying type instead. Here that means importing boofcv.struct.border.ImageBorder and using ImageBorder<*> in the signature, which is the exact expansion of the alias.

A typealias compiles to the same type, so callers that pass a border from BorderFactory still compile, and the existing cast stays as it is. Other files that use these aliases, such as ImageDetector, need the same substitution; the rest still needs a search. A full build is the real check that no alias reference is left. A gradient test on a small GrayU8 image should show unchanged derivX and derivY output.